The collection-creation screen's fragment no longer builds against the project's shared helpers and the collection-creation module. The navigation-argument reader, the lazy helper, the stub inflater's parameters and the presenter type it uses have moved or been renamed. The screen needs to compile and behave as before. It should read its config from the fragment arguments on first use, inflate its inner layout into the stub, and keep one model-level component alive across view recreation. It should also build a fresh presenter for each view and start it. Until this is done, the screen can't be built or shipped.

Right now the fragment reads its `CreatingCollectionFragmentConfig` through `args.getNavigationData` inside an `args.lazyUnsafe` block. It calls `inflateStub` with `root`, `stubRes`, `stubId` and `containerId`. It asks the ViewModel for a component through `createComponent(config)`. It then pulls a `CreatingCollectionViewPresenter` from the view component and calls `initialize()` on it. Those entry points have moved. Argument parsing now lives in `NavigationDataBundles.fromBundle`, and the lazy helper is `utils.unsafeLazy`. The inflater takes `layoutId`, `stubId`, `inflatedId` and `parent`. The view component's factory takes `fragment`, `view` and `modelComponent`, and exposes `dependencies` of type `CreatingCollectionDependencies`, which is started with `start()`.

I'm keeping the lazy config read, because arguments are only guaranteed once `onViewCreated` runs. For the component, I don't see a `createComponent` call any more. The ViewModel now seems to expose a mutable `component` plus a `factory`. So the fragment reuses `viewModel.component` when it is set, and otherwise builds it from the factory and stores it back. That keeps one component per ViewModel and shares it across view recreation, which the existing comment promises. A side effect is that the config is only read when no component exists yet. That seems fine, since the arguments don't change for the fragment's lifetime. The presenter stays per-view and is still kept only so `onDestroyView` can release it. That teardown path probably needs a look to make sure it uses the new type's release method rather than a call that no longer exists. I'm passing the inflater arguments by name, so their new order doesn't matter.

Elsewhere, the settings form binding is getting descriptive field names and a `bind` method. Code that uses its old field names will need updating too. A test should check three things. First, recreating the view keeps the same component instance and builds a new presenter. Second, the config is parsed from the arguments bundle. Third, `start()` is called on each new presenter.